Across the media-net code, session roles, net-status codes, network types, session types and leave reasons are passed as bare integers such as setRoler(2) in JoinTask. Readers cannot tell which role or state is meant. Replace these magic numbers with named values so intent is clear and mismatches are harder to introduce.

JoinTask marks the local side as the joiner by calling mMgr.getStatus().setRoler(2), while CallTask uses setRoler(1) for the caller and MNetStatus defaults mRoler to 0. Nothing near these calls says what the numbers mean, so whoever compares roles elsewhere has to remember that 2 means callee. The same pattern shows up in net-status callbacks (1 and 2), network types (0 and 1), session types and leave reasons. I want to replace all of them with named constants.

Roles belong to the SDK's public surface, so the role names go on MNetSDK next to the net-status and call-type names. Protocol-level values such as NetType, SessionType and SessionLeaveReason go in ProtoConst. In JoinTask this means importing MNetSDK and using its callee constant. The constants must keep the old numeric values (callee 2, caller 1, none 0), because the stored int is compared and possibly sent on the wire. Behaviour should not change. A test should check that each constant equals the integer it replaces and that a join still leaves the status with the callee role and JOINING state.